The Houston engine only works inside the scanner app. It casts its listener to the scanner's ScannerPlatformsInfrastructureConfigProvider and its retry scheduler to the scanner's HoustonConfigParser, and it reaches into that provider's abTestManager to save configs. Any other host, and any test double, fails with a ClassCastException. HoustonListener and HoustonObserver declare no methods, so nothing states what a host has to provide. Houston should talk to its host only through its own interfaces: one for parsing the segment config and one for receiving it when it is ready and when it changes. Saving and publishing should behave exactly as they do now.

Today HoustonEngine imports three scanner classes. In the start path it casts abTestHost to ScannerPlatformsInfrastructureConfigProvider, logs "ConfigReady" with the track id, and calls abTestManager.saveConfig(clientHierarchy, houstonResponse.key). The change path does the same with a "ConfigUpdated" log and a null key. The private toClientHierarchy extension casts engine.retryScheduler to HoustonConfigParser to call parse(targeted ?: merged). Both call sites also cast the result to SegmentConfig. This is the reason the engine cannot run outside the scanner app. HoustonListener and HoustonObserver are empty marker interfaces, so a cast is the only way the engine can reach its host.

ScannerPlatformsInfrastructureConfigProvider already has onConfigReady(ldTrackId, config) and onConfigUpdated(config). They log the same messages and make the same saveConfig calls that the engine repeats inline. The least invasive fix is to give HoustonListener those two methods and HoustonObserver a parse(JSONObject) method that returns SegmentConfig. The engine then calls abTestHost.onConfigReady(houstonResponse.key, clientHierarchy) and abTestHost.onConfigUpdated(clientHierarchy), and the logging and saving stay in the provider. I could keep the casts behind a type check, or pass lambdas into the engine. But the marker interfaces already exist and the provider already has matching methods, so giving the interfaces methods costs the least. The provider's two methods need override, and HoustonConfigParser has to implement HoustonObserver's parse. That part still needs a look. I am relying on abTestHost and retryScheduler being declared as those interface types, which is probably the case. If they are not, their declarations change as well.

Behaviour should not change. The provider stores the config before publishing it, and the engine still calls update(clientHierarchy) only after the listener returns. So anything that reads the store after a notification still sees the new config. The start path passes the key and the change path passes none, as before. Attribution still fires only on start. Parsing stays on Dispatchers.Default. Because parse now returns SegmentConfig, the casts after withContext are no longer needed.

One edge is nullability. The Java interface declares ldTrackId as a plain String, and the Kotlin override takes String?. That compiles, and it keeps the current ability to handle a missing key. On the engine side, houstonResponse.key goes through unchanged.

While I am in the file, the same ConfigRequest(configSources.config, configSources.networkClient, id).execute(diskStorage) expression appears in three places: initiateStart, initiateLegacyStart, and the refresh path that reuses currentConfig's key. I am pulling it into a private suspend requestConfig(ldTrackId). Each caller keeps its own try/catch, and the refresh path still wraps the result in validate. Once the casts are gone, the imports of HoustonConfigParser and ScannerPlatformsInfrastructureConfigProvider can go too, and so probably can the Timber log calls.

Tests should build the engine with a fake HoustonListener and a fake HoustonObserver, which was impossible before. The cases to pin down:
- On start, onConfigReady receives the response key and the parsed config.
- A config change calls onConfigUpdated, not onConfigReady.
- The listener is called before update publishes the config.
- parse receives the targeted JSON when there is one and the merged JSON otherwise.
- All three request paths still fall through or return early on an exception, as they do today.